When a driver resends the sign-in code, the OTP screens write the whole server reply to the system log, and that reply carries the driver's password and the one-time code. Those values should never reach the log. Separately, if the reply cannot be parsed, the user sees nothing at all and should get a visible message instead.

Today, in `OtpActivity`, the `fetchFinish` callback logs "fetch city_update finish -- " followed by the raw `output`, and then logs "otp response" with the whole parsed `jsonObj`. The other result handler logs the full `jsonObj` the same way. The resend reply holds both "otp" and "password", so both land in logcat. I could strip those keys before logging, but any field the server adds later would leak again. It is simpler to log only the `status` integer, which is all the diagnostics need. In the result handler I read the status through `getInt("status")` inside the existing try. The check that follows already calls it, so a malformed reply behaves as it did before. `OtpVerificationAct` has the same three spots and needs the same edits.

The earlier catch block around line 498 only calls `printStackTrace`, so a parse failure is silent. I'll add a long `Toast` saying "Could not fetch data" there, in both activities. For tests, after each resend in the sign-in flow, the captured `ShadowLog` entries should contain neither the saved `driver_password` nor an "otp" key.